When replying to someone, the comment box pre-fills "@name " in blue and puts the cursor after it. Because the name goes through HTML parsing, a name containing characters like "<" or "&" is probably shown wrongly, and the cursor position may not match the text, possibly crashing. The mention should always appear exactly as typed, in colour, with the cursor after it.

Right now the reply path builds s as "@" + atWho + " " and passes it to Html.fromHtml inside a blue font tag. Then it calls setSelection(s.length()). That length only matches the edit text's content if the name has no markup. If a user name contains "<", "&" or an entity-like sequence, the parser probably drops or rewrites characters. The shown mention then differs from the real name, and the selection index can go past the end of the text. The other adapter has the same pattern with its own colour.

I'm not escaping the name before parsing. Instead, I'll wrap the plain string in a SpannableString and put a ForegroundColorSpan(Color.BLUE) over the whole range with SPAN_EXCLUSIVE_EXCLUSIVE. The text then stays character-for-character the same as s, so s.length() is always a valid cursor position. The exclusive flags also mean that whatever the user types after the mention is not coloured. I'll remove the Html import and add the graphics and span imports. A test should use a name containing "<" and "&" and check that the text equals "@name " and the cursor sits at its end.